Three things in our GUI helper class misbehave. The bundled DejaVu Sans font is read at startup but then thrown away, so the default font never becomes DejaVu and the font cannot be used by name. The two-argument `createScrollPane(vertical, horizontal)` ignores the scrollbar policies it is given and always applies fixed ones. And every error dialog leaves behind an invisible frame that is never released, so these pile up over a long session. Callers should get the policies they ask for, the font should actually take effect, and error dialogs should clean up after themselves.

The static font loader opens DejaVuSans.ttf, builds a Font and derives a 12-point plain variant into a local that nothing reads. The work is wasted. I will assign the derived font to the class's FONT_DEFAULT instead. I will also register the base font with the local GraphicsEnvironment so that components asking for the family by name get it. registerFont returns a boolean that I don't need here. If the resource is missing, the existing null check still skips all of this. Next, `createScrollPane(int, int)` delegates with hard-coded VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER, ignoring its parameters. The fix is to pass `vertical` and `horizontal` through, with a null view as before.

The error dialog has two branches. The branch for short plain text (120 characters or fewer, not starting with "<html>") passes `new JFrame()` as the parent to `JOptionPane.showMessageDialog`. Nothing ever disposes that frame. Passing null is simpler: the pane then falls back to Swing's shared owner frame, so no new frame is created per call. The HTML or long-text branch creates its own JFrame as the owner of ShowInfoDialog and never releases it either. Here I still need a real owner for the dialog. So I will attach a ComponentAdapter whose componentHidden handler disposes jFrame, which also disposes the owned dialog. The listener is added before the modal or non-modal decision, so it covers both paths. It fires whenever the dialog is hidden, which is probably how ShowInfoDialog closes, but that is worth checking.

A unit test should pin down the scroll pane fix. It should call the two-argument overload with non-default policies, for example VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_AS_NEEDED, and assert that the pane reports exactly those. The dialog and font changes are harder to test headlessly, so I will leave them untested.